The plan detail and room detail screens never receive a result from the vacancy calendar. Their vacancy recipients are placeholders that never deliver. The date and guest pickers already return their picks, but a vacancy calendar choice is silently dropped. Now that the vacancy calendar screen is part of the build, both screens should receive its result the same way they receive results from the other pickers.

In PlanDetailScreenDestination, resultNavigator3 and resultNavigator4 use resultRecipient keyed by DateSelectionScreenDestination and GuestSelectionScreenDestination. resultNavigator5 is an EmptyResultRecipient typed loosely over DestinationSpec<*> with VacancyCalendarResultArgs. The comment says it is empty on purpose while the vacancy calendar is still pending. That is why a result from the vacancy calendar never reaches PlanDetailScreen. VacancyCalendarScreenDestination now exists in app.search.navigation, so I can key a real resultRecipient by it and by VacancyCalendarResultArgs. This matches the other two recipients. A generic DestinationSpec key would not work here, because recipients are matched by source destination class. I'll also trim the comment so it no longer talks about a pending screen, and drop the EmptyResultRecipient import. DestinationSpec may still be used elsewhere in the file, so I'll leave that import unless it turns out to be unused.

RoomDetailScreenDestination has the same placeholder for vacancyResultArgs and needs the same swap, so both screens behave alike. A test should navigate to the vacancy calendar from each detail screen, return a VacancyCalendarResultArgs, and check that the detail screen gets it. It should also check that date and guest results still arrive only from their own screens.